The warm-up length field in ForecastMethodCSVDataRunner has a misspelled name, which makes the code harder to read and to search. The name should be spelled correctly. The random week selection and the warm-up and test window arithmetic must behave exactly as they do now.

The runner stores the number of warm-up weeks in a private final int that is set to 3 and misspelled "warumUp". It is used in two places in the loop. One is the random start week, drawn with rand.nextInt(0, numberWeeks - warumUpLength - 1). The other is warmUpEnd, which is warmUpStart plus weekDataPoints times the warm-up length. Next to it sit local variables correctly named warmUpStart and warmUpEnd, so the typo stands out and breaks searches for "warmUp". This belongs with other naming cleanups, such as the Minkowski constructor parameter and the MASE and DLCStorage variables.

I am renaming the field to warmUpLength and updating both uses. The field is private, so nothing outside the class refers to it, though a quick search would confirm this. Behaviour does not change: the value, the nextInt bounds and the test window end are all the same. A test that fixes the seed and checks the chosen window before and after the rename would be enough.